From utility code, there is no single entry point to open the user's bookmarks. Each caller has to work out on its own how to bring the bookmarks up. Bookmarks should open the same way from anywhere that has a host activity, like the project opener's entry point.

Today Bookmarks only manages bookmarked state. setBookmarked runs inside a Single that subscriptions tracks under BOOKMARKS_KEY, and the result is observed on the main thread. Nothing in it shows bookmarks to the user. ProjectOpener is getting an open(...) entry point that takes a BaseActivity host, so I'm giving Bookmarks a static open(context, host) in the same spirit. Bookmarks live in a panel, so there is nothing to load or subscribe. I just call host.showPanels(ApplicationConfig.PanelType.BOOKMARKS) and let the host decide how its panel appears.

I keep the Context parameter even though it's unused, so the signature stays close to the other openers. That means importing BaseActivity and ApplicationConfig. I should check that PanelType really has BOOKMARKS and that showPanels accepts it. A test should confirm that open asks the host to show exactly the bookmarks panel and does not touch the bookmark subscriptions.